The call action receiver is hard to read because of misleading local names. The value from the "call" extra is an ID, yet it is named as a pointer. The application context and the app object are named the other way round. Rename these so the receiver says what it handles, with no change in behaviour.

In onReceive the receiver reads the "call" long extra into callPointer. It returns when that value is zero or negative. Otherwise it passes the value to CallNotificationIds.notificationId and to CallActionTask. Nothing dereferences it, so it is a call ID, and "pointer" misleads. The application context is stored as app, then cast to FtdApp and stored as context2. That makes app look like the application object when it is only a Context. I rename callPointer to callId, the raw context to appContext, and the FtdApp cast to app. Then app.scope and the task's first argument read naturally. CallActivity is getting the same callId naming, so both sides of the shared notification ID match.

This is a rename only. The extra key, the ID check, the cancel call, goAsync and the launch arguments (null and 3) all stay as they are. There is no new behaviour to test. Existing coverage should still show that a missing or non-positive ID returns early and that a positive one cancels notificationId(callId).